The widget base classes now live in the engine's core component package, and event handling uses UGenEventHandler, so TemplateEngine has to follow both moves. There is also no way to register a widget life listener: the method called setLifeListener really installs the custom event handler. Callers need a real way to get the post-refresh notification, and existing event-handler registrations must keep working.

TemplateEngine imports RequestContext and WidgetContainer from animation.widget and keeps its custom event listener as an AnimationListener. Both have moved to the core component package and UGenEventHandler, and callers and tests already use the new types. At the end of refresh, if lifeListener is not null, the engine builds an AnimationInfo with event type 0 and the root widget and sends it to lifeListener.onEvent. That call uses setEventType and setWidget, and it needs to use setType and setRequestContext instead; I still need to check that AnimationInfo offers exactly those. The existing setLifeListener(listener) does not touch lifeListener: it wraps the listener in a DynamicAnimationHandler, and as far as I can tell nothing else assigns the field, so the refresh notification probably never fires.

I could rename the misnamed method, but that breaks every caller that registers an event handler through it. So I am adding an overload that takes a WidgetLifeListener and stores it in lifeListener, and changing the old one's parameter to UGenEventHandler. The catch is that setLifeListener(null), or passing an object that implements both interfaces, no longer compiles without a cast. Tests should check that refresh sends type 0 and the root widget to a registered life listener, and that events still reach the handler through DynamicAnimationHandler.